In ResultsActivity, the array handed to the sectioned adapter is named `dummy`. The comment just above says it is sized to the list so that toArray fills it, which means it is the real destination and not a placeholder. The name should say what the array holds so readers are not misled.

Right now the code allocates a Section array sized to `sections.size()`, names it `dummy`, and passes it to `sections.toArray(...)`. The result goes into `mSectionedAdapter.setSections`. Because the array has exactly the right length, toArray writes the elements straight into it and returns that same array. It is not a throwaway type token. The name `dummy` suggests the opposite and contradicts the comment right above it. I'll rename it to `sectionArray` so the name matches its role.

This is a pure rename of a local variable. The sizing, the toArray call and the adapter setup keep their current behaviour. I could instead switch to passing a zero-length array, but the comment documents the sized-array choice, so I keep that approach. The variable only appears in this block, so nothing outside needs to change. No new test is needed beyond the existing section display still behaving the same.